CallFragment talks to the AndroidX fragment and permission APIs only through short, opaque names: `W`, `c0`, `t0`, `M0`, and a permission helper `a_2.a` from an unclear package. Nobody reading it can tell which lifecycle step runs when, or how the call is started. The fragment should override and call the standard, documented AndroidX names, with behaviour unchanged. That way it stays maintainable and keeps matching the other fragments that are being brought onto the same names.

Right now CallFragment overrides `W(Context)` to save the host Activity and `c0` to inflate `activity_flats`. It overrides `t0` to set up the WebView and the logo views. In `placeCall` it checks `CALL_PHONE` with `a_2.a` and, if the permission is granted, launches the `ACTION_CALL` intent with `M0`. Going by their signatures and their use, these are `onAttach`, `onCreateView`, `onViewCreated`, `ContextCompat.checkSelfPermission` and `startActivity`. I'll swap each one for its real name and replace the `c.i.k.a_2` import with `androidx.core.content.ContextCompat`. I'm renaming rather than wrapping: adding helpers that forward to the odd names would keep the confusion and give two ways to do the same thing. The rename has to be complete, though. An override spelled the old way would not compile, because of its `@Override` annotation, and the `activity` field that `onAttach` sets is read by both `placeCall` and CallClickListener.

CallClickListener needs the same edit. It should use `ContextCompat.checkSelfPermission` and `fragment.requestPermissions` in place of `a_2.a` and `A0`. AddQuickCallFragment should move onto DialogFragment's `onCreateDialog`, `getActivity()` and `getDialog()`. Other callers of the old names still need a look. A test should check that attaching the fragment sets `activity` and inflates the layout. It should also check that `placeCall` starts the call intent only when `CALL_PHONE` is granted.